Location values read through the service no longer match what its callers expect after moving locating onto the system location manager. Callers use the speed and bearing getters as latitude and longitude and must keep getting the current coordinates. Callers also need a way to tell whether the last fix came from a mock location provider.

Right now `getSpeed()` and `getBearing()` pass straight through to the controller's own speed and bearing. The controller now wraps the system `LocationManager` and holds the last fix as an `MvpLocation`. Every one of the 14 call sites reads `getSpeed()` as the latitude and `getBearing()` as the longitude, so the pass-through gives them the wrong numbers. Renaming the getters and editing all 14 callers would be cleaner, but it spreads the change widely. I keep the names and the callers' expectations, make the two getters return the fix's latitude and longitude, and add a comment that records this mapping so nobody "fixes" it back.

Before any fix exists, I guard on `isLocationReady()` and return 0 rather than dereferencing a missing location. That guard and the following `getLocation()` are two separate reads of a volatile field. Probably the location only gets replaced and never cleared, but that still needs a look. The mock check reads `getLocation()` once and treats null as not mock. It relies on the `isMock()` flag that `MvpLocation` copies from `isFromMockProvider()`. A test should pin down three things. Both getters give 0 before any fix. After a simulated fix they give its latitude and longitude. The mock flag follows the source location.